The settings content calls helpers with unclear names, such as `i6.l_2.p0` for its empty-text check and `androidx.compose.ui.text.font.j_2.h` as the title font family. A reader cannot tell what these do without tracing them. The same names appear in several other screens. These calls should use the equivalent public Kotlin and Compose APIs so the intent is obvious, while rendering stays exactly as it is now.

Right now the title style is built from the theme's `m` typography with `w_2.l` as the weight and `j_2.h` as the font family. The text slot is skipped when `text` is null or when `i6.l_2.p0(text)` returns true, which leaves an empty group between the description and the button. From the way `p0` is used elsewhere, where null or "p0 holds" means the value counts as absent, it is probably `isBlank`. I still need to confirm that before swapping it. `j_2.h` looks like the monospace family, which would make `FontFamily.Companion.getMonospace()` the readable replacement. That needs checking too, because the wrong family would quietly change how the title looks. I am keeping the same `n0_2.a` call with the same mask, `16777179`, so that only the font argument changes.

The same `p0` call appears in the issue body submit button, the content slot, the host token hint, the error state, security advisories, the developer profile, and the tweak card. The sibling helpers follow the same pattern: `R0` becomes `trim`, `Q0(10, …)` becomes `take(…, 10)`, and `s_2.P(…, true)` becomes a case-insensitive `equals`. All of these should change together. The comment here that still mentions p0 needs a look. Tests should pin down that null, empty, and whitespace-only text each give the empty group, that non-blank text renders, and that the title uses the monospace family.